When the province/city data comes back with a province whose city list is null, the city picker shows the wrong cities for every province after it. The province and city lists must stay aligned index for index, so each province shows its own cities.

In PreCheckNewMatchViewModel, the loop over the response adds every province to listProvince. It only adds an inner list to listCityList when listA.city_list is non-null, because the body sits inside a `?.let`. A single province with a null city_list therefore shifts every later inner list one slot down. Pickers that pair the two lists by position then show the wrong cities from that province onward. Per the existing comment, these lists presumably back mProvinceList and mCityList.

I could drop the province itself when it has no cities, but that hides a real province from the user. Instead I fall back to an empty list, so every province always gets exactly one inner list, possibly empty. This keeps the lengths equal. The existing comment needs rewording to say the lists now stay aligned.

A test should feed in a null city_list in the middle of the data. It should assert that both lists have the same size and that the later provinces map to their own cities. It is probably also worth checking how the picker behaves when a province has no cities.